In the photo detail dialog, the file path text can end up squeezed into a narrow strip next to the close icon, so long paths wrap badly and are hard to read. The path should take up most of the dialog's width, and a test should guard against it collapsing again.

The album test already opens the detail dialog for a photo. It checks that the time, size and path texts read correctly, then clicks iv_dialog_detail_close and asserts that the dialog is gone. Those checks only compare text content. A layout problem where tv_dialog_detail_path gets almost no width would still pass, because the string is correct even when it is wrapped into a thin column. The cause is probably how the path view and the close icon share a row in the dialog layout, and that still needs a look.

I want a check that does not depend on screen size. Fixed pixel values would break across devices, so I compare the path view's measured width against the close icon's width, which scales with density. I require the path to be more than four times as wide as the icon. The assertion message prints both widths so that a failure can be diagnosed. The check runs before the close click, while the dialog's view is still laid out.